The PIN screen opened from the wallet menu does not reliably show what has been typed. This is worst after the keypad's delete key is used to take back a mistyped digit: the six digit boxes no longer match the PIN that has been entered. Each typed digit should appear in its own box, in order, with the boxes side by side. The hidden input field should never be visible, and no text on the screen should show the PIN as a whole. The error line should sit below the boxes, and no text on the screen should overlap another.

`PinEntryView.deleteLastDigit` reads the input field's text and then sets the field to a new `String`, the substring without the last character. My new comment says that `appendDigit` works differently: it changes the field's `Editable` and then sets it. The new comment I am writing points to a toggle in `initViews`, which is meant to handle the second of those two updates. My guess is that a text listener there flips state on each change and fills the six boxes from the field. The append path produces the pair of events that the toggle expects. The delete path produces something different, so the toggle probably falls out of step. After a delete, the boxes then show stale digits or nothing, and the hidden field may end up holding the PIN where it can be seen.

The narrow fix is to make delete behave like append. I will delete the last character from the field's own `Editable` and then set the field to that `Editable`, so the toggle sees the same sequence it sees on append. I could rework the toggle in `initViews` to cope with both kinds of update. However, that touches the append path as well, which appears to work, and I would rather not change that logic for a fault that lies only in delete. The empty-field case stays as it is: the comment still says the method throws on an empty field, and `handleKey` checks for a non-blank PIN before calling it.

The flow in `WalletScreenFromMenuTest` already covers the right moments. A wrong PIN is rejected and the error is shown. Then "25809" is typed, the delete key is tapped, and "46" completes the PIN. I want one check right after the error, with nothing expected in the boxes. I want another right after the delete, expecting "2580". The second check is the one that covers the delete path.

The check itself should describe what the user sees rather than internal state. Each box `tv_pin_digit_1` to `tv_pin_digit_6` should hold the matching character of the typed string, or be empty past its length. Each box must also be drawn, meaning shown, with non-zero size and a non-zero product of alpha up its parent chain. Each box should share the previous box's top and start at or after its right edge. The error line must either not be drawn or start at or below the bottom of the boxes.

I will then walk the decor view and collect every drawn `TextView` that has text or a background, so that empty boxes still count. No collected view may contain the typed PIN. That catches the hidden field being visible, and I skip it when nothing has been typed. No two collected views may have intersecting screen rectangles. One thing to confirm is that the test environment lays out the views after `ShadowLooper.idleMainLooper()`. Otherwise the positions from `getLocationOnScreen` and the zero-size filter would make the geometry checks meaningless.